The frame editor's slot click handlers are very hard to follow. They read and write static fields on the editor named a, b, c, d, e, f, g and j, call a method named d(), and refer to the image views as am, an, ao and ap. Nobody can tell which value is the current slot, which two hold the recent-slot history, or which one carries the bitmap being edited. I want these fields, the method and the views to have names that say what they hold. Behaviour must not change at all. The goal is that the slot bookkeeping can be reviewed and fixed safely.

Each slot listener follows the same pattern. It calls the editor's d() and stores its own id in static c, with f cleared. It then updates a two-entry history. If a is 0, the id goes into a and e is cleared. If only b is 0, the id goes into b and g is cleared, unless a already equals it. If both are full and a differs from the id, b and g move into a and e, and the id takes b with g cleared. After that j is reset to 0, the bitmap is pulled from the slot's view (here ap), that view is stored in au, the bitmap goes into d, and the image editor is started with request code 56. The logic is fine to keep as it is. The trouble is that the letters hide its meaning.

I will rename the fields throughout: c to currentSlotId, f to currentSlotFlag, a and e to firstSlotId and firstSlotFlag, b and g to secondSlotId and secondSlotFlag, j to editState, d to editBitmap, au to activeView, and d() to prepareForEdit(). The views become slot2 through slot5, so in this listener ap becomes slot5. Wrapping the history in a helper would cut the duplication across listeners, but it would mix a structural change into a rename. I am keeping this step purely mechanical. The declarations in N_uniqframeeditor, the other slot listeners, and anything else that touches these members, probably including onActivityResult, all have to move together or the build breaks. The existing comments still use the old letters and need a look afterwards.

A test should confirm that behaviour is identical. That means each history transition, and the case where a click repeats the id already in firstSlotId: the history stays untouched while currentSlotId and currentSlotFlag are still overwritten. It should also check that editState is 0, that activeView and editBitmap come from the same slot view, and that the launch uses request code 56.